The field-splitting helper in the book reader canvas is hard to follow. Its locals are called ix, ix2, splt, lts, itixs and insc, and none of these says what it holds. One of them is only a copy of another, and one comparison has a cast that does nothing. The explanatory comments also use these opaque names. I want the method to read clearly, so the next person who debugs a malformed info string can follow it. Its behaviour must stay exactly the same, including the exception and null cases that callers already rely on.

Today splitFields skips a three-character prefix and scans from index 3 for the first itemDelimiter, storing its position in ix2. It parses the text between 3 and ix2 as the field count, and returns null when that count is below 1. It then copies ix2 into ix and scans again from that position. That scan records up to fieldcount delimiter positions in splt, counting them in itixs. The fields are cut out between consecutive recorded positions, and the last field runs from the final recorded delimiter to the end of the string. The logic is fine. The problem is that the names hide it: ix2 is really the end of the count, splt holds delimiter positions, lts is just the string length, and itixs counts delimiters found.

I am going to rename rather than restructure. The names will be countEnd, delimiters, length, found and ch. I will drop ix completely and start the second loop at countEnd directly, since ix was only ever assigned from ix2. The (char) cast on itemDelimiter goes too, because the parameter is already a char. I will not rewrite the method around String.indexOf or a tokenizer. That would risk changing subtle behaviour, such as the last field keeping any later delimiters in its text, and callers probably depend on that.

Several edge cases have to come through untouched. If there is no delimiter after index 3, countEnd stays 0 and substring(3, 0) throws, as it does now. A count of zero or less still returns null. The second scan still starts on the delimiter that ends the count, so delimiters[0] is that delimiter. The last field still uses found-1 as its index. The comments name ix2 and splt, so they need rewording to the new names. Otherwise they would describe variables that no longer exist. Callers do not change, because the signature and return values stay the same.

A test should fix the documented example, where "ok§02§5§12" split on § gives {"5", "12"}. It should also cover a count of 00 returning null, a missing delimiter after the prefix throwing, and a final field that contains an extra delimiter keeping it. Running these against the code before and after the rename would confirm that nothing has shifted.